When a request keeps coming back 401 or 404, the shared Retrofit callback never stops trying. Every such response starts another token refresh and then re-sends the original call. If the server keeps rejecting it, the app loops forever and the caller never gets an error. Separately, when an error response has an empty body, onError can be handed null, and screens that read the error can crash. The wanted behaviour is this: a failed request gets at most one refresh-and-retry attempt, and after that the caller always receives a usable error object rather than null.

Right now GeneralCallback.onResponse sends any 401 or 404 straight to handleTokenRefresh. When the refresh succeeds, retryOriginalCall clones the call and enqueues it with this same callback. The comment there even says a repeated 401 or 404 will trigger another refresh. Nothing limits that. If the refresh keeps succeeding but the retried request keeps failing, which is quite plausible for a 404 that is a real not-found, the cycle never ends. No error ever reaches the subclass.

The simplest way to break the cycle is to record on the callback instance that a refresh has already been tried. The retry reuses this same instance through clonedCall.enqueue(this), so an instance boolean is seen by the second response. I can set it when the refresh branch is entered and add it to that branch's condition. A second 401 or 404 then falls into the error-body branch and is reported through onError. I prefer this to counting retries or threading state through retryOriginalCall, because the callback object already is the state that carries across the retry. One caveat is that a GeneralCallback reused for an unrelated call later would still have the flag set. That is probably not how it's used, but it's worth checking. The comment in retryOriginalCall has to be updated to describe the new behaviour.

The null problem shows up in two places. In onResponse, Gson.fromJson on an empty error body can return null rather than throw, so onError(null) can happen. The comment in the refresh-failure path already admits that when errorBody() is null the code parses "" and can pass null to onError. In both places I'll fall back to the same generic EnhancedResponse the catch blocks already build, with false, the Persian retry message and -1. That way callers always receive a non-null object whose shape they already handle. The comment in the refresh path should say the generic error is used.

A test should pin down a few cases using a fake Call whose clone returns 401 every time. Exactly one refresh request should be made, and onError should be called once afterwards, not recurse. A first 401 followed by a 200 should still end in onSuccess. An error response with an empty body should produce an onError argument with code -1 and not null. The refresh-failure path with a missing error body should produce the same result.